The calendar shows open time slots for the selected day, but there is no way to book one. A clinician who finds a free slot has to create the appointment somewhere else. Picking an open slot for a patient should put a booked visit on that day, starting at the slot's time and lasting the slot's length, so it appears in the day's list right away.

The calendar view model only reads. It collects `observeAppointmentsForDate` for the selected date through a job it restarts whenever the date changes. Nothing in it writes an appointment, and the repository has nothing that inserts one. I'll add a repository method, `scheduleAppointment`, that passes the appointment to `appointmentDao.insert`. The view model then gets a booking entry point that takes the `TimeSlot` and a patient id and launches the insert in `viewModelScope`. I won't push a new appointment into the UI state myself. The selected-date collector already observes the DAO, so once the row is stored it should arrive on its own, and I avoid a second source of truth.

Each booking gets a fresh UUID, type OTHER and status BOOKED. Its date is `EncounterRepository.startOfDay(slot.startTime)`, so it lands on the same day key that `observeByDate` queries. Its end is `startTime + SLOT_MS`, and its duration in minutes comes from `SLOT_MS / 60_000`. Created and updated times share one `now`. The remaining fields stay null or false, except one flag set to true. I still need to check what that flag means before I rely on it. A test should book a slot and check that the selected day's list gains one BOOKED appointment with the slot's start, end and minutes. It should also check that a slot just before midnight lands on its own day.